Several Robolectric test classes each define their own helpers, or inline casts, to get a RecyclerView by id and read its item count. This repeats the same null and adapter checks across files. The wait-for-hub-grid condition and list lookups should be written once and shared by every test class.

Right now ApiClientTest waits for the hub with an inline lambda. It checks that view(R.id.hub_grid) is non-null, casts it to RecyclerView, and compares the adapter's item count to zero. To do that it imports RecyclerView. BrowseTest carries a private count copy, and DownloadsImagesUpdateTest and LiveAndContinueTest each carry private list/count copies. LoginAndHubTest and PlayerTest use the same inline casts. Keeping these copies in step is tedious, and the inline version would throw if the adapter were still null.

I'm moving list(int) and count(int) into AppTestBase, next to view(int). count returns -1 while the list or its adapter is missing. That makes "count(...) > 0" a safe wait condition. The private copies go, and every call site except LoginAndHubTest's RecyclerView grid lookup switches to the shared helpers. In this file that turns the hub wait into count(R.id.hub_grid) > 0 and drops the now-unused RecyclerView import. The rest of the DNS override test stays as it is. The existing tests should pass unchanged, which is enough to confirm that behaviour is preserved.